Computing a recorded segment's real (speed-adjusted) duration currently means calling a standalone helper and passing the segment in. Callers such as the recording progress bar should be able to read the real duration straight off a segment instead, so it reads naturally at every call site.

When RecordingProgressView draws clip anchors, it walks clipAnchors, adds each segment's real duration to prevDurSum via the top-level getRealDuration(it) from the libgame util package, and turns the running sum into an x position with timeToX. The helper takes the segment as an argument. It reads better as a property of the segment, so I am moving it to a Kotlin extension property, realTime, in the same util package. The call becomes it.realTime.toLong(), and the import changes to match. An extension rather than a member on RecordSegment keeps the model class as it is. The value has to be computed the same way as before, so the anchors land where they do now.

Every other caller of getRealDuration needs to move over too, or the old function has to stay until they do. That still needs a project-wide search. A test should check that realTime matches the old helper's result for segments at several speeds. It should also check that the anchor positions in this view come out the same.